Changing the SSL start mode on the NNTP component leaves the news port untouched, and reading the mode back does not return the value that was set. Explicit (STARTTLS) mode should default to port 119 and implicit TLS to 563. A port the user sets after choosing the mode should still win.

Today `Nntps.getSSLStartMode` reads `sslStartMode` off the engine rather than `sslMode`, so the getter does not reflect `setSSLStartMode`. The client also never picks a port for the chosen mode. I am fixing the getter to read `sslMode`. I am also overriding `setSSLStartMode` in `NntpClient` so it calls the parent and then sets the remote port: 119 for modes 2 and 3, 563 otherwise. I am doing it there, not by making callers set the port, because the default should follow the mode without extra calls. Any later `setNewsPort` simply overwrites it.

The order is the edge case to cover. Each mode change resets the port, so a custom port only sticks if it is set after the mode. The NNTPS test needs to pin this down. After switching to explicit mode it asserts that `getSSLStartMode` returns `sslExplicit` and that `getNewsPort` is 119, then sets 31119 before connecting. After switching to implicit mode it asserts 563 before setting 31563. That second check also proves the earlier 31119 was replaced by the mode change.